The BLE device wrapper is built on in-house shims for the device type, string replacement, null checks and StringBuilder creation. It should work directly with the real RxAndroidBle device and the standard Kotlin and Java helpers, so it fits the rest of the BLE code that uses those libraries.

Today BleDeviceHolder keeps an app.device.BleDevice and takes one in its constructor. It derives displayName by taking the device name, falling back to "???" in one case, and stripping "Acme" with StringUtils.replace. toString starts its builder through StringBuilders.create. The view model that scans and connects is moving onto RxBleClient, RxBleConnection and friends, so the holders it fills scannedDevices with have to wrap RxBleDevice. Otherwise every scan result needs its own adapter type.

I'll swap the field and constructor parameter to RxBleDevice and keep getName() as the source. The replace call becomes StringsKt.replace with ignoreCase explicitly false, so it stays a case-sensitive replace. The toString builder becomes a plain new StringBuilder, and Intrinsics comes from kotlin.jvm.internal. CaseListItem and WifiInfo get the same import swap alongside this. A test should confirm that "Acme"-prefixed names lose the prefix and that toString still reads BleDeviceHolder(device=...).